Server replies that report a count or a status in their "flag" field, such as the SMS replies, are treated as failures even when "code" is 0. Callers asking for the status code or the count should get the flag's value back, not an error. Otherwise any reply whose flag is non-zero, for example 1 or 2, is lost as a failure.

In ResponseParser, parseStatusCode runs checkResultCode on the whole reply and then reads "flag" with getInt. parseCount does the same and also calls checkFlag before returning optInt("flag"). In these replies "flag" is the payload, not an error marker. Since a reply with code 0 still fails, checkResultCode probably looks at "flag" as well as "code", and checkFlag certainly does, so non-zero counts and statuses get rejected. I want to keep the real error check on "code" and "errorInfo" but keep "flag" out of it. Changing checkResultCode itself would also change every other parse method that relies on it, so I won't touch it. Instead, these two methods pass it a copy of the reply that holds only those two keys, using the JSONObject copy constructor with a list of names. parseCount also stops calling checkFlag. parseStatusCode keeps getInt, so a reply with no "flag" still throws.

The test goes in ServerApiTest. It gets the injected ServerResponseParser through RoboGuice, so the binding is covered too. It checks that a reply with code 0 and flag 2 gives 2 from parseStatusCode, and that one with flag 1 gives 1 from parseCount. I also extend the class comment to say that counts are sent in "flag".